Writes to the public video cache hold a lock on the whole cache for the entire download. While one slow download streams in, every other write, even for a different URL, has to wait. Two writes for the same URL would also share one partial file. Downloads should stream in parallel, and only the brief step that finalizes an entry should be serialized.

Right now `write` is marked `@Synchronized`, so the monitor on the cache is held through the entire copy from `input`, through the `active()` and `isVideo` checks, the rename to `data(url)`, writing `meta(url)`, and `prune()`. The partial file is a fixed name, `stem(url) + ".tmp"`. The whole-method lock is the only thing stopping two writers for the same URL from writing into and deleting the same file. I can't just drop the lock while keeping that name. So I give each call its own partial via `File.createTempFile(stem(url), ".tmp", directory)`. Then streaming, the size-cap check and the `isVideo` check need no lock. Only the finalization step goes inside `synchronized(this)`: rename or copy-over into the target, write the metadata, set its modified time, prune, and return the target if it is a file. That step touches shared entries and runs `prune()`, which must not race with another finalization. The `finally { partial.delete() }` still cleans up the unique temp file on every path.

Temp names now carry a random suffix, but they still end in ".tmp". I need to check that the orphan cleanup in `prune()` still treats them as stale partials. I also need to check whether other `@Synchronized` methods lock on the same instance, since they must keep sharing the `this` monitor. A test should run two concurrent writes, where one input stream blocks, and assert the other write completes. It should also check that two writes of the same URL end with one valid entry and no leftover temp files.